The weather-update notification and its channel take their title from the app_name string in the Dexter permissions library's resources, not from the app's own resources. Users may therefore see a library-defined name, and the code depends on a third-party library's resources. Both should show the app's own name from its own resources.

In NotificationHelper, the channel is built with its name set to getString(com.karumi.dexter.R.string.app_name), and createUpdatingNotification uses the same string for its content title. The rest of the builder already uses the app's own R: the small icon is R.mipmap.ic_launcher and the text is R.string.update_weather. The app_name lookup probably ended up pointing at Dexter's R through an auto-import. When resources merge, that value may not be the app's name. It also ties the helper to a library's generated R class that could change or be removed.

The fix is to use R.string.app_name in both places so the channel name and the notification title come from the app's resources. I still need to confirm the app defines app_name. The existing comment says re-creating the channel only updates its name, so existing installs get the corrected name without the channel being deleted, and importance stays as it was. A test should check that both the channel name and the notification title equal the app's app_name.